Summoned totems (light, fire, wind) currently cannot exist as real entities in multiplayer. They are not registered with the mod's entity system, so they cannot spawn, track or sync for players. The totem entity needs to be registered under its own name so spells can place it in the world.

The mod class registers every custom entity with EntityRegistry.registerModEntity. Each registration gives a name, a numeric id unique within the mod, a tracking range, an update frequency and a velocity-update flag. EntityPet and EntitySummoner already sit here at 120 and 121, and the pagan mobs take 122 onward. The new EntitySummonTotem in the spell package has no entry yet. Without one, FML has no id to send to clients, so a totem that exists on the server would never show up for players. The test also reads EntityRegistry.registrations for the class and expects the name "EntitySummonTotem".

I'm placing it next to the summoner, since it is the same kind of summoned thing, and copying that entry's values: range 64, frequency 3, velocity updates on. I'm giving it id 137. I still need to check that 137 isn't already taken by another registration in this method, because duplicate ids within one mod collide.